The equality check in MediaNode compares its nullable fields through a helper called m4.l_2.a. That name does not say what it does, so anyone reading equals has to trust or look up an opaque call. Other classes in the media and adapter code are moving to the standard Kotlin intrinsics for null-safe equality and parameter checks. MediaNode should do the same, so the codebase uses one readable equality idiom throughout. Behaviour must not change.

MediaNode.equals checks the int id directly and the enum-typed type, format and status by identity. The other nullable fields, idMal, title, episodes, chapters, volumes, coverImage, meanScore and nextAiringEpisode, each go through m4.l_2.a, in declaration order, returning false at the first mismatch. The class comment promises exactly that ordering, and it has to stay true. MediaRecommendation, Media and MediaAdapter5 are being switched to kotlin.jvm.internal.Intrinsics in the same sweep. If MediaNode kept the old helper, the codebase would have two spellings for the same null-safe comparison.

I'll import Intrinsics and replace each m4.l_2.a call with Intrinsics.areEqual, which has the same null-safe equals semantics. I'll leave the identity comparisons for the enums and the int comparison untouched. I'm not rewriting equals into a different shape, such as Objects.equals or a single boolean chain. A minimal swap keeps the ordering and short-circuiting obvious and matches how the sibling classes are being edited. The file uses the fully qualified m4.l_2 rather than an import, so the only import to add is Intrinsics. A test should pin down that two nodes with equal fields, including matching nulls, are equal, and that a null field against a non-null one is not. It should also check that a difference in any single one of the twelve fields makes equals return false.